The data binding classes register their id-mapped views with hardcoded numeric resource ids such as 2131297190. These values go stale whenever resource ids are reassigned. Then views are looked up under the wrong id, and it is hard to tell which view each slot means. The bindings should refer to views by resource name so they stay correct across builds.

The static initializer of DialogImageWarmBindingImpl fills sViewsWithIds with two literal integers that map to slots 11 and 12. According to the comment, only those two slots are found by view id. Slots 1 to 10 are found through binding tags. The literals hold only as long as the resource table assigns exactly those numbers, and they say nothing about which view they mean. I can replace them with the symbolic constants R.id.content_layout_2 and R.id.icon_view. For that I need to import com.melrifen.youshu.R, which the file does not import yet. The slot numbers stay as they are.

I could keep the literals and add comments naming the views, but comments do not follow the ids when they change. The same pattern is in many sibling bindings, such as DialogImageTipsBindingImpl and ActivityChatYsBindingImpl, so I am converting them all the same way. Some of them already import R. Each name still needs a check that it exists in R.id and belongs to the intended view. A test should inflate each layout and assert that the slot-11 and slot-12 fields are non-null and of the expected view types.